A number of UI bugs in the game screens need fixing. When items are removed from a list, the cursor can end up past the last item. Switching a sub-menu resets the main tab selection. Bordered blocks draw their outline inside the fill instead of around it. Two item lists describe the wrong item, and one of them can crash on its "返回" row. A card merge of 2, 1, 3 gives the 2, 2, 2 result. Map icons of type 0 never appear. A failed save can leave the success-prompt state set. Each of these should behave correctly.

I start with the list re-clamp after the item count shrinks. The bound it tests, (NUM_PAGES - 1) * NUM_ITEMS + NUM_ITEMS_LAST_PAGE, is the total item count. The check uses a strict greater-than, so an index equal to that count slips through even though it is already one past the end. I am changing it to greater-or-equal. The replay after initList has the same fault: when oldCurIndex >= numItems it calls doListDown numItems times from index 0, which again lands one step past the last item. Running it numItems - 1 times leaves the cursor on the last valid item. When numItems is 0 the loop does not run at all, which is the right result. I am also updating the comment above it to give the new count.

replaceMenu always sets menuCurIndex to 0. The static menuCurIndex tracks the tab menu, menu_gamemenu, so swapping in any other menu quietly resets the selected tab. I only want that reset when the menu being replaced is menu_gamemenu. The menu's own cursor slot is still cleared in every case.

drawBorderBlcok moves the outline out by border on each side but then shrinks the width and height by 2*border. The outline ends up smaller than the block and sits partly inside it. The width and height should grow by 2*border instead, less 1, so the frame fully surrounds the fill. I should look at the callers' border values to confirm the outline now meets the fill without a gap.

Both item-list screens draw their rows in a loop that reuses temp, then show temp's description afterwards. At that point temp holds the last row drawn, not the item under the cursor. Re-reading temp from curList.curItem() before the description block fixes this on both screens. The second screen has a worse problem: a row with no element is labelled "返回", but its count is still read with temp.getCount(), which throws when temp is null. I will compute the count string next to the name, defaulting to an empty string, and draw that.

getMergeSkillIndex sums the three cards' first affected-property values. A sum of 6 becomes 11 if the first card is 2. That check is too loose, because 2, 1, 3 also sums to 6 and starts with 2. Requiring the second card to be 2 as well limits the special case to 2, 2, 2; with the sum fixed at 6, the third card must then be 2 too. The extra lookup assumes cardBox[1] is present in hsItemList, which the doc comment already requires for every slotted key. I am updating the comment to list 2, 1, 3 → 3.

The map icon branch tests type > 0, so type-0 icons are never drawn; it should be >= 0. In the save handler, the error path sets showSaveError but leaves showSavePrompt as it was. I am clearing showSavePrompt so the two states cannot both be set. Tests should cover each fix. A list whose cursor sits exactly at the old count should end on the last item. Swapping in a non-tab menu should keep menuCurIndex. The merge cards 2, 1, 3 should give 3 and 2, 2, 2 should give 8. Selecting the "返回" row should draw without an exception. A failed save should leave only the error flag set.